On the advance-detection screen, checking a VIN the platform does not know gives the technician nothing. The progress spinner stays up and no message appears, so it is unclear whether the check is still running or has failed. When verification fails, the spinner should close and the platform's own message (for example "vehicle not found") should appear as an error toast. A successful check should behave as it does now: the brand is filled in and the diagnosis menu keeps its seven entries. Both outcomes should be covered by tests that open the screen the way the station's diagnosis entry does.

In `AdvanceDetectionFragment`, `onUpdateDataModel(AdvanceDataModel)` has an empty body. As far as I can tell, the presenter calls this method when a verification fails, and it passes the platform's message in the data model. Because the view ignores it, the progress dialog that opened when `btn_check` was pressed is never dismissed, and the message never reaches the user. I should still confirm in the presenter that this is the only path for a failed check. That looks likely, since the success path already fills `tv_brand`.

The smallest fix is in the view. `onUpdateDataModel` should call `getUiHelper().dismissProgress()` and then `getUiHelper().showToastError(dataModel.getMessage())`. I could route the failure through a generic error callback in the presenter instead. But the presenter already hands over a model that carries the message, and the view owns the UI helper that opened the dialog, so closing it there keeps showing and hiding in one place. I still need to check what `showToastError` does with a null or empty message. The platform should always send one, but a bare failure model might not.

The existing test builds its own `LocalHttpServer` and replies with canned JSON. It also swaps `VHGApiServiceHelper`'s static `service` through reflection and clears everything in a long `finally` block. That setup only supports a single scenario. A second test for the unknown VIN would mean copying it all with a different reply. I'll replace it with a `PlatformServers.rule()` `@Rule` that stands up the platform for every test and answers known and unknown VINs itself. The sign-in, SDK start-up and router setup, up to the started `AdvanceDetectionActivity`, move into an `open()` helper. The reset of `RxJavaPlugins`, the `registered` flag on `RXDClient` and `CommonUtils.isNeedReqToken` moves into an `@After` method. That way a failing assertion in one test can't leak state into the next.

With the platform served by the rule, the happy-path VIN and the expected brand have to match what that server returns. So the VIN becomes LFWSRXRJ8K1A00001 and the expected brand becomes "J6P". I'm dropping the assertion on the raw request path because the test no longer owns the server's request log. The check that the menu has seven items, both before and after verification, stays as it is.

The new test types an unknown VIN, LFWSRXRJ0X9Z99999, clicks check, and waits until `ShadowToast` has shown "vehicle not found". It should pin down both halves of the fix. The toast must carry exactly the platform's message, not some generic text. The progress dialog must no longer be showing. To check the dialog I need the fragment itself, found through `BoxSession.fragment` on the activity's support fragment manager. Then `getUiHelper().gainProgressDialogPlus().isShowing()` must be false.

Both tests rely on `waitFor`, which polls with a 20-second limit. So a missing toast shows up as an assertion failure after that timeout, not as a hang. The error handler set on `RxJavaPlugins` inside `open()` still swallows errors from the absent box, and the new `@After` resets it along with the other flags.